The socket request helpers under the "mine" view-model package are inconsistent. Some take a response factory returning a protobuf Parser, others take one returning Any?. Their callback classes have names unrelated to the request they handle, and they import the cancel action from the main-entrance package. I want one builder-based response contract and clear handler names so these helpers are easier to maintain and harder to misuse.

Right now sendDelEvaluateReq4333Request is a public suspend inline function. Its respBuilder returns a Parser<out MessageLite>, and it hands that to DelEvaluateCallback together with reqCode and the continuation. On cancellation it runs CancelRequestAction with 4 and posts null. Its siblings pass () -> Any?, so the handlers cannot share one typed contract. I'll switch the parameter to () -> MessageLite.Builder so every helper gets a fresh builder to merge the response into. I'll also rename the handler to DelEvaluateRespHandler so the name matches the request.

The function is inline, and a public inline function cannot reference non-public declarations. If the renamed handler and the cancel action end up with narrower visibility, the function probably has to become internal, so I'll make it internal. The cancel action will no longer be imported from mainentrance.vm. I still need to check that CancelRequestAction resolves from this package. The Parser import may become unused. Every caller needs to pass a newBuilder factory instead of a parser. A test should pin down three things: a successful response reaches resultEvent, a failure posts null, and cancelling mid-wait runs the cancel action with 4 and then posts null.